The dialog button callbacks are typed against the wrong class. The listener for confirm-dialog buttons is declared as a nested interface of ApiClient, and its onPositive, onNegative and onNeutral methods receive an ApiClient. Callers then call dismiss() on that argument, which makes sense only for a dialog. This ties UI code to a networking type and misstates what the callbacks receive. The listener should belong to the button-dialog base fragment that actually fires the callbacks, and each callback should receive that dialog. Every screen that shows a confirm dialog needs to follow, including the member list, settings, login, template transaction and language selection screens.

Today ListMemberFragment builds two confirm dialogs, the discard-changes prompt and the delete-member prompt. Both pass an anonymous ApiClient.BaseDialogListener, and the three callbacks take an ApiClient parameter. In showDiscardChangesDialog, the positive callback dismisses the dialog and calls onBack(), the negative one dismisses, and the neutral one does nothing. In showDeleteConfirmDialog, the positive callback marks the member DELETED so the presenter still sees it on save. The negative callback dismisses through the deleteDialog field, not the argument. The only thing any callback does with its argument is dismiss() it. So the argument is really the dialog, and the ApiClient type is a misattribution.

The fix is to use the listener nested in BaseButtonDialogFragment, typed against BaseButtonDialogFragment, and to update every implementer. I could keep a deprecated alias under ApiClient and migrate slowly. But the callback parameter type is part of the interface signature, so any alias would either keep the wrong parameter type or break implementers anyway. A clean switch across all call sites is simpler. In this file the change is just the import and the type names. The callback bodies, the string resources and the yes/no button labels stay exactly as they are.

Other call sites need the same treatment: GeneralSettingsFragmentV2, LoginActivitty's duplicate-account and duplicate-email dialogs, TemplateTransactionFragment and SelectLanguageFragment. Further files probably use ApiClient.BaseDialogListener as well, so I should search the project for every reference to it and to ApiClient in callback signatures. ConfirmDialogFragment.newInstance, newInstanceWithTitle, ConfirmDialog.newInstance and newInstanceWithButtons must accept the new listener type, and that still needs a look. I also need to confirm that ApiClient is no longer imported anywhere it isn't otherwise used.

This is a type-level refactor, so compilation is the main check. A test worth adding would drive ConfirmDialogFragment's buttons and assert that each callback receives the dialog instance itself. It should also check that in the discard dialog a positive press dismisses and navigates back, while a negative press only dismisses.